The document report screen no longer compiles against the project's reworked shared helpers and fragment-factory contract. Its menu resource reference, snackbar setup, tab-selection listener and factory tag override all use forms that the shared code no longer offers. It needs to build again and keep its current behaviour: the same signing menu, snackbar messages, tab handling and fragment tag.

Right now the fragment inflates its signing menu through the unusual reference R.menu_2.open_signing_menu, which is unclear. It calls setUpSnackBar with the fragment passed explicitly as the first argument and registers tab selection with a lambda named onTabSelect. Its anonymous FragmentFactory overrides a getTag() function. The shared code has probably changed on each point: setUpSnackBar is now called on the fragment as receiver, the listener parameter is named onTabSelected, and FragmentFactory exposes tag as a property. Sibling fragments are being moved to the same forms, so I follow them rather than adding adapters or keeping old overloads.

The fix is mechanical. I point the menu inflation at R.menu.open_signing_menu and drop the fragment argument from setUpSnackBar. I rename the listener argument, keeping the null check and the ReportTypes cast on the tab tag. I turn getTag() into an overridden tag property whose getter still returns TAG. Any other callers of these helpers across the project probably need the same treatment. A test should pin down that the save-signature item is made visible after inflation and that the factory's tag still equals TAG.